The membership initializer is out of step with the rest of the auth code. It builds the auth configuration with named arguments, restores the saved auth state through a type with an unclear name (`b_2`), and blocks startup on a refresh job. The auth module now expects the standard AppAuth state type and a different blocking session-loading step. Startup should restore the saved auth state, or create a fresh one, and load the session before the config init is launched. The behaviour and ordering should not change, so existing users keep their sessions.

On startup, `MembershipInitializer` does four things in order. It picks a `PidConfig` for the test or production auth host and disconnects the browser. It reads the "state" JSON from `PidAuthManager.prefs`. It then restores an auth state from that JSON or builds a new one from `config.createAuthRequest()`, and stores it in `PidAuthManager.authState`. After that it runs a blocking `PidRefreshJob` and launches `PidConfigInitJob` without waiting. Deserializing and constructing the state both go through `b_2`, whose name says nothing about what it is. The calls `b_2.c(...)` and `b_2(...)` are a static deserializer and a constructor that takes an auth request.

`PidAuthManager.authState` most likely holds AppAuth's `net.openid.appauth.AuthState`. Its API matches those two calls: `AuthState.jsonDeserialize(String)` and `AuthState(AuthorizationRequest)`. I'll use those directly so the type is clear and matches what the manager stores. I still need to confirm in the project that the authState holder is typed that way. `PidRefreshJob` should give way to the session-loading routine, `LoadSessionCoroutine`. I'll call it with `null` and run it through the same `runBlockingTask`, so the comment about blocking after restore still holds. I still need to check what that nullable argument means, probably an optional callback or listener, and that passing null keeps the fire-and-wait behaviour. The `PidConfig` calls become positional. That is probably because the constructor's parameter names no longer match `applicationContext`/`url`. I need to confirm the parameter order is still context first, then URL, or the hosts could silently end up in the wrong slot.

I'll keep the restore logic's edge cases as they are. If no JSON is stored, a fresh state is created. If the JSON is malformed, `runCatching` catches the error, the failure is logged as discarded, and a fresh state is created. If parsing succeeds, the restored state is kept. Persisted JSON written by the earlier type has to stay readable by `jsonDeserialize`. Otherwise every user would hit the discard path and lose their session. It is worth confirming that the serialized format is the same.

Tests should check four things. A stored valid state is restored into `authState`. A corrupt string is logged and replaced with a state built from `createAuthRequest()`. A missing string produces a fresh state. The session-loading step runs to completion before `PidConfigInitJob` is launched. A config test should also confirm that the test and production URLs land in the right `PidConfig` field.